In the taxi and car-hailing registration screens, the `setImg2View` image-setting method takes a parameter named `url`, and in the other screen `string`. Both names are misleading: the value is only the uploaded image's name, not a full address. Rename it consistently so readers don't treat it as a URL or confuse the two screens. Behaviour must not change.

Today `setImg2View(String url, int type)` treats `url` as a bare name. It appends that name to the fixed image base path and adds resize query parameters before loading it with Glide. It also stores the same value into one of `taxi_service_card`, `operating_license`, `driver_license` or `run_license`, depending on `type`. Those fields hold names that are probably sent on later, so calling the value `url` invites someone to pass a full address, which would produce a doubled prefix. The car-hailing fragment has the same method with the parameter called `string`, which says nothing. I'll name both `imgName` so the two read alike and the meaning is plain.

This is purely a rename. The base path, the crop query, `dontAnimate`, the per-fragment disk cache strategy (NONE here, ALL in car-hailing), and the switch cases all stay as they are. Callers pass arguments by position, so no call site needs editing. Nothing new needs testing. An existing check, if any, that a given type stores the name and loads the expected address should still pass unchanged.